The giro edit screens and the e-invoice PDF download cast the creditor resource to PaymentResourceCreditorPaymentCard over and over. In most places the payment is already declared as Payment<PaymentResourceCreditorPaymentCard>, so the casts add nothing. They make the type-change and reference-number handlers hard to read and hide what the code actually does. I want the creditor resource used directly through its typed getter wherever the type is already known. Behaviour must stay exactly the same.

In this activity, the handler for a creditor type change and onReferenceNoChanged both get the payment from getPaymentVO() as Payment<PaymentResourceCreditorPaymentCard>. Each time they then cast getCreditorResource() back to PaymentResourceCreditorPaymentCard before calling setCreditorType, getDebtorIdentifier, setDebtorIdentifier or getCreditorType. The same pattern appears in the SE activity, and in SpecificationDownloadWorker, where the creditor name becomes the PDF file name. If getCreditorResource returns the type parameter, every one of these casts is redundant. I still need to confirm that the getter on Payment, and the one on EInvoiceSE, really return the typed value. If one is declared with a wider type, it has to be tightened first. That is probably part of the other changes. It is a better fix than keeping the casts or adding a local variable of the concrete type.

Dropping the casts changes no logic. An empty reference is still stored as null, and any other value, null included, is stored as given. The receiver account fragment still gets the unchanged text together with the stored creditor type. The type-change path still sets the type on the resource first, then reads the debtor identifier for setSecondaryValue. One subtle point: if a resource of the wrong class ever got into the payment, the failure would still be a cast error, only from the compiler's implicit cast rather than an explicit one. Once the worker no longer uses the PaymentResourceCreditorPaymentCard import, that import can go.

Tests should pin the existing behaviour. Changing the type updates the resource and passes the stored debtor identifier to the fragment when it exists. An empty reference becomes null, a non-empty one is kept, and null stays null. The PDF file name is still the creditor name plus ".pdf".